The player's weapon arrays have misleading names. The array holding per-weapon frame delays before the next shot is named as if it were a use cost. The array holding each weapon's ammo cap is named as if it held cooldowns. Ammo pickups index the arrays with bare 0 and 1 instead of the weapon constants. This makes pickup and firing logic easy to misread and easy to break. The wanted outcome is names that say what each value means, with no change to gameplay.

In Player, `useCosts` holds { 20, 2, 0 } and is compared against `MainCanvas.frameCounter - lastUseTime` when firing in state 9 and in the HUD's reloading indicator. So it is a frame delay, a reload time, not a cost. `cooldowns` holds { 4, 20 }. In MapObject the ammo pickup and the gun pickup only use it as the upper bound for `ammo[0]` and `ammo[1]`, so it is really the maximum ammo per weapon. The pickup code also hardcodes indices 0 and 1 where `Player.KNIFE` and `Player.GUN` exist. I rename the arrays to `reloadTimes` and `maxAmmo`, and I replace the literal indices in MapObject with the constants.

This is a pure rename, so behaviour must not move. The ammo pickup still triggers only when knife ammo is below its cap, or when the gun is unlocked and gun ammo is below its cap. It refills the knife to the cap, adds 10 to gun ammo and clamps both. The gun pickup still fills gun ammo and sets `unlocked`. I keep the odd clamp right after assigning knife ammo to its cap, even though it can never fire. Changing it is outside a rename. I also leave the `&&`/`||` precedence in the pickup condition exactly as it is.

Every reference has to follow the rename. That means the state-9 firing check and its comment in Player, the reloading check in MainCanvas, and both pickup branches here. Any other use of the old names would fail to compile, so a build confirms nothing was missed. A test should check that pickups clamp knife ammo to 4 and gun ammo to 20, and that a knife throw 15 frames after the last use is still refused.